Folia detection in `RegionTasks` should become a function call rather than a property read, and every caller has to follow. Here that means the attack-cooldown snapshot, which must still choose correctly between the global one-tick clearing timer and the per-attempt discard on Folia.

The snapshot object branches on Folia in two places. At registration, when the server is not Folia, it starts a global timer with `runTaskTimer` that clears `attempts` every tick. In `capture`, when it is Folia, it schedules a discard through `RegionTasks.later`, one tick later, that removes just that attempt from the player's list. Both places read `RegionTasks.isFolia` as a property. `RegionTasks` is probably turning it into a function, and until callers use the call form, this file will not compile against it.

The fix is to call `isFolia()` in both spots. The conditions keep their sense: the global timer runs only off Folia, and the per-attempt discard runs only on Folia. That way exactly one cleanup path is active on any server. Other callers of `RegionTasks.isFolia` across the project still need a look. A test should check that on a non-Folia server the timer is registered and no discard is scheduled, and that on Folia the reverse holds.